Across the app, files import the shared result type `resource.Resource` under the alias `Resource2`. Nothing else in those files is named `Resource`, so the alias does nothing. It also reads like a second, different result type, which confuses anyone working on request handling in RoomTaskManager, the room member actions, the family, music and video screens, and elsewhere. Code should use the type by its real name, `Resource`, everywhere, so that readers and search tools see one consistent type. Behaviour must stay exactly the same: the same success and failure branches, the same fallbacks, the same callbacks.

Right now RoomTaskManager imports `resource.Resource as Resource2`. Every check in the class goes through the alias: the paired `newUserRlt`/`diaryRlt` success test in both task-list paths, the `roomTaskHttpRlt` check in `refreshCoinBonus`, and the early return in `prepareTaskInfo`. The other files that change along with it follow the same pattern. They test `Resource2.Success`, `Resource2.Failure` or `Resource2.Success<*>`, and some implement function types such as `(Resource2<*>) -> Unit` or `Function1<Resource2<RoomMember>, Unit>`. As far as I can tell no file has a second `Resource` that would clash, so the alias adds nothing and makes people think there are two types.

The fix is to use the plain import and rename each reference. It is a purely lexical change. A typealias or a shim kept for compatibility would keep the confusing name around, and leaving the alias in only some files would keep the codebase inconsistent. So I am removing it wherever it appears. One thing to check per file is that no other import named `Resource` exists, for example an Android `R`-adjacent class or some other `Resource` type. A clash like that would make the plain name ambiguous or resolve it to the wrong type. The unrelated `ResourceUtil` in RechargePackageFragment is a different identifier and is not affected. Aliases such as `lazyFast as unsafeLazy` and `EdgeSpacingDecoration as SpaceItemDecoration` are out of scope and stay as they are.

Exhaustive `when` expressions over `Resource.Success` and `Resource.Failure`, as in the online-status loader, must still compile. The signatures of the function-type implementations are unchanged once the alias resolves, so callers need no edits. More files than these use the alias, so I will grep for `Resource2` across the project until nothing matches. Nothing here needs a new test. A successful build plus the existing tests covering success and failure branches, such as the both-must-succeed rule for task lists, confirm that behaviour is unchanged.